Exporting a level from the editor writes broken JSON whenever a bottle holds fewer than four balls, because that bottle's balls object is never closed. The exported file then cannot be read back as a level. Partly filled bottles should export as their own closed object with just the balls they hold.

Right now the export loop keys everything on `j % 4`. Pivot 0 opens `{"balls":[` and writes the first ball with a trailing comma. Pivot 3 writes the ball and closes with `]},`. Any other position writes the ball with a comma. A bottle with one, two or three balls never reaches pivot 3, so its object stays open. The closing tail of two empty bottles then lands inside it, and the result is not valid JSON.

I want to keep the existing opening and comma logic and close the object at pivot 3 or at the bottle's last ball, whichever comes first. So I pull the first-ball write out of the opening branch. Opening becomes its own check, and a separate if/else then decides between closing and a plain comma. A single-ball bottle then opens and closes in the same iteration. Bottles with no balls still emit nothing, and the array is still closed by the trailing comma plus the two appended empty bottles. That comment needs to talk about the last bottle with balls rather than the last full one. The editor test should export a bottle that holds a single ball, and assert that the file parses and that the bottles read back include `[3]` between the full bottles and the two empty ones.